The generated-style binding classes, including the product card binding, find their child views through a helper class named `e_2` that sits under the Glide image-loading package. Its name is unclear and it has nothing to do with image loading. That ties view binding to an unrelated library and makes the lookups hard to read or trust. I want these bindings to use the standard AndroidX view-binding child lookup. Binding behaviour should stay exactly as it is: every required view must be found, and a missing one still fails with its resource name.

The product card binding's `bind` runs a chain of nested lookups inside a `missingId` labelled block. Before each lookup it sets `id` to the view it is about to find. It then calls `e_2.e(rootView, R.id.…)`, casts the result to the expected type (ConstraintLayout, MaterialCardView, ImageView or TextView) and checks it for null. A null result leaves the chain, and the code after the block reports the missing view by `id`. The chain covers badge, content_layout, content_layout_error, container, new_price_container, product_code, product_title, product_title2 and product_price. content_layout_error has to exist even though it is not passed to the constructor. The only problem is the helper: it sits in `com.bumptech.glide` and has an unclear name, so the binding depends on an image library for a plain view lookup.

I will switch each call to `ViewBindings.findChildViewById` from `androidx.viewbinding` and swap the import. This is the helper that view-binding classes normally use, and it has the same contract the null checks assume: it returns the typed view or null. I will leave the nested structure, the `id` bookkeeping, the casts and the positional constructor arguments alone, so the missing-view reporting does not change. I will not fold the chain into the flatter "lookup ?: missing" form some Kotlin binders use. Keeping the chain keeps this edit a pure dependency swap.

One subtlety: `findChildViewById` searches the root's children and does not match the root view itself. I still need to confirm that `e_2.e` behaves the same way, and that no looked-up id here, such as container, belongs to the root of the inflated layout. Otherwise a view that used to be found would now come back null. The casts still throw ClassCastException on a type mismatch, as they do now. The same import swap has to happen in the other binders and adapters that call `e_2.e`. I also need to check that the module already declares the viewbinding artifact so the import resolves. In the service-code adapter, the container existence check still goes through `e_2.e`, and that call probably needs a look too.

A test should inflate the real product card layout and bind it. It should assert that each field comes back non-null and of the right type. It should then remove one required view, content_layout_error included, and check that binding fails with a message naming that view's resource id.